The generated message classes in the layout packages (StringTriple, Record, Layout, TrackRecord and others) expose their parsing API through opaque types: the parseFrom methods declare that they throw c.b.m.b1, parser() returns c.b.m.x1, and parse failures inside the message are wrapped after calling an unclear method j on the exception. Callers cannot tell from these signatures what they are catching or holding. The public signatures and the error wrapping should use the standard protobuf names for the parse exception and the parser type, so callers can catch and use them directly.

Right now StringTriple's byte-string and byte-array parseFrom overloads declare throws b1 and delegate to u0.jh, kh, ph and qh. The PARSER field and parser() are typed as x1<StringTriple>. In the parsing switch, a caught b1 is rethrown inside a RuntimeException after e.j(this). A plain IOException is first turned into a new b1 built from its message, then j(this) is applied, and the result is wrapped the same way. The comments there say j attaches the partly filled message so fields read before the failure stay reachable. That is exactly what setUnfinishedMessage does on InvalidProtocolBufferException, so I read b1 as that exception, j as that setter, and x1 as Parser.

My plan is to swap the types rather than add adapter methods or wrapper exceptions next to the old ones. Adapters would leave two names for the same thing. The delegate calls to u0 and the DEFAULT_INSTANCE.Pf() call stay as they are. I am assuming u0's helpers and Pf() already give back the standard types, and the compiler will confirm that. The other c.b.m imports (a_2, k0, o, r, s, u0) are left alone here. The comments that mention b1 should name the new exception. The one that still says fields are attached "through j(this)" should be updated too, or it will point at a call that no longer exists.

The same edit has to go into Record, Layout, TrackRecord and the other generated messages, so no b1 or x1 survives in a signature or catch clause. Any hand-written callers that catch b1 still need a look. A test should feed truncated or malformed bytes to parseFrom(byte[]) and check three things: an InvalidProtocolBufferException comes out, the RuntimeException thrown from the parse switch has that exception as its cause, and getUnfinishedMessage() returns the partially built instance. parser() should also return a working Parser.